The login code, and several other places in the app, compare SDK return values against bare negative numbers such as -132 and -131. Nobody reading these checks can tell which server condition they mean without digging through the SDK. The SDK already publishes named error codes, so the app should compare against those names rather than literals. Behaviour must not change at all: successful logins, missing-nickname logins and nickname-taken logins must still be routed exactly as they are now. The aim is only to make the checks readable and safe to maintain.

In LoginActivity the handler for ID_LOGIN treats a return of 0, -132 or -131 as a login that goes on. Depending on isNewUser it starts AgreementActivity or another activity, then calls finish. There is also an else-if branch for -132 and -131 that opens EditNicknameActivity. The WeChat login path inside this activity accepts 0 or -132. It saves the login info, and on -132 it calls SetUserInfo with the nickname. None of these literals says what it means. The same kind of bare numbers show up in ClientSDKSingleton, WXEntryActivity, WatchActivity, Lookers and BaseActivity.

The fix is to import com.eldaro.videoclientsdk.ErrorInfo and compare against its constants. -132 becomes ERR_NO_NICKNAME and -131 becomes ERR_NICKNAME_IS_USED. I could define private constants in this file, but ErrorInfo already owns the codes and GetErrMessage. Using its names keeps one source of truth across all the files I am touching. I have to be sure each constant really holds the value it replaces. If ERR_NO_NICKNAME were not -132, login routing would quietly change. I also keep the odd structure as it is. Because the first branch already catches both nickname codes, the EditNicknameActivity else-if can probably never be reached. Reworking that is a separate behaviour change and out of scope here.

The other files need the same treatment so the mapping stays consistent: ERR_PAU_NOTFOUND, ERR_OBJ_NOT_EXIST, ERR_APPLICATION_IS_DELETE and ERR_NO_NEED_TO_UPDATE. The repeat count of -1 in WatchActivity becomes Animation.INFINITE. A test should pin each constant to its numeric value. It should also check that the login handler routes 0, the no-nickname code and the nickname-used code exactly as before, and that the WeChat path still calls SetUserInfo only for the no-nickname code.